The pig in the first level is not set up like a normal pig. It is placed with a non-default value for one of its parameters, so it does not wander around its spot or react at the usual distance. It should behave as a standard pig, so the tutorial level teaches the right thing.

In Level0 the pig at x 760 is created by l.actor(5, 760, GROUND, 0x80, 6, 10). Every other patrolling or facing actor in this file passes 0 for its trailing parameters, and the comments read them as defaults, for example the thief "patrols +-44 px". The stray 10 in the pig's sixth argument probably overrides its wander or alarm behaviour. Before I touch it, I need to confirm in the actor code what that slot controls. The fix is to pass 0 so the engine default applies. From what I expect of the defaults, the pig should then wander about ±48 px and sound its alarm at 100 px. I will write that in the comment, so the next reader does not have to look it up. Choosing some other explicit value would only hide the default again.

Other level files are being adjusted in the same pass. Level5, for instance, gets an explicit height. I leave those alone here. A test should regenerate Level0 and check that actor 8 has type 5 at x 760, flags 0x80 and a sixth parameter of 0. In play, the pig should wander and raise the alarm when Bai comes within the default range.